Several list screens and adapters use misleading local names. The wallet history parser calls each parsed entry `ptr`, adapters call each item `album` whatever its type, and some constructor parameters are oddly named (`Context`, `liist`). This makes the code harder to read and review. Names should describe what they hold, and behaviour should stay exactly the same.

In WalletHistoryActivity the response loop reads each object from the "result" array into a fresh WalletDTO held in a variable named `ptr`. It fills wallet_id, user_id, earn_balance, used_balance (with the literal string "null" mapped to an empty string), add_for, earn_date and used_date. It then adds the entry to `list`, and after the loop calls `adapter.notifyDataSetChanged()`. The name `ptr` suggests a pointer and says nothing about the object, so I rename it `dto`. Nothing else in the loop changes: same keys, same null handling, same order. I keep the rename local instead of pulling the field mapping into a helper, so the change stays purely cosmetic.

The same cleanup applies to the adapters. In OurWinnerAdapter, OffersAdapter and NewsAdapter the bound item becomes `winner`, `offer` and `news`. The capitalised `Context` parameter becomes `context`, and `liist` becomes `list`. Inside the NewsAdapter constructor, `this.list` keeps the assignment aimed at the field. The only thing to verify is that the code compiles and no stale reference to an old name is left. A test would just confirm the parsed wallet list and the rendered rows are the same as before.